Every service builds its backend endpoint path by writing the literal string after the user's cu_url. The country name "Albania" is also hard-coded in several places. Changing or auditing endpoints and country checks means hunting through many files. These values should be defined once and shared.

Right now SiteListService.getSiteList concatenates mUser.getCu_url() with the literal "api/site/get_all_site". The material services and AdditionalMaterialFragment do the same with their own material3pp and material_v2 paths. The view models and OnClickCallback each compare the user's country to the literal "Albania". Because these paths are scattered, a typo or a backend rename has to be fixed in many places, and nothing makes the full list of endpoints easy to see.

I'll gather the endpoint paths into a shared UrlUtil holder and the country name into ConstantUtil. Each call site keeps prepending cu_url exactly as today, so the trailing "/" requirement on cu_url stays as it is. The constants must hold the same strings as the current literals. A simple test should check that each constant equals its old path, so the requests stay byte-identical. The equalsIgnoreCase checks stay case-insensitive.